When the server answers with a body that claims to be JSON but is malformed, the app should report a parse error. Today this is only checked by handing exception objects straight to the error converter. Nothing confirms that a real request through the app's own HTTP client and Retrofit setup ends up as Error.PARSE_ERROR. It could instead be reported as a network failure or an unknown error. Users would then get a misleading message, so this outcome needs to be guaranteed and covered by a test.

The present test in CallErrorsTest feeds exceptions such as JsonParseException, ConnectException, SocketTimeoutException and SSLException directly into the conversion and checks the resulting AppException code, message and cause. That proves the mapping table, not the pipeline. In a real call the failure is thrown by whatever converter and interceptors the app installs. Gson's reader probably raises a MalformedJsonException, which is an IOException, on input like "{broken". If that reaches the handler unwrapped, it could be classified as a network error instead of PARSE_ERROR. I still need to check how the app's converter surfaces that.

For the test I use the app's own configuration, so NetworkApi needs a way to apply its client and Retrofit builder setup to a builder I pass in. I also plan a check on whether that entry point already exists. Then I append an interceptor that short-circuits every request with a 200 "OK" response whose body is "{broken", labelled application/json. I prefer this to the stub server because the malformed payload stays local and deterministic. Because my interceptor comes after the app's own, those still run on the way back and see the bad body. I create ApiService from that Retrofit instance and call getPersonal(1) through BaseViewModel().launchUI without a loading dialog. The failure is captured in the error callback.

TestHost.start() is needed first, and TestHost.idleUntil waits for the callback, since the call completes asynchronously. The test should pin down that an error is delivered at all and that its getCode() equals Error.PARSE_ERROR.code. If the converter turns out to misclassify the error, the handling code changes alongside this test.